The song event contract is split: some screens import a SongListener from the listeners package, and the "close this screen" callback has a different name in each fragment. In the all-songs screen it is called hideKeyboardAndGoBack. One SongListener should live with the other listener interfaces, with one name for the swipe-to-close event, so every song screen reacts to it the same way.

Right now AllSongsFragment imports SongListener from the listeners package and overrides hideKeyboardAndGoBack. The body checks whether searchEdit is visible. If it is, it takes the InputMethodManager from the activity and hides the soft keyboard for that window token. The comment says the rest of the work happens later through HideSearchTask. DetailFragment handles the same event as onServiceUpdate, and its comment calls it a service update, though it really reacts to a left swipe on the song list. The contract has drifted between fragments because each kept its own method name. The interfaces package already holds AlbumListener, MarkerListener and RefreshListener, so SongListener belongs there too.

I'll point the import at interfaces.SongListener and rename the override to onSwipeClose, leaving the body as it is. The keyboard still hides only when the search field is visible. I could keep the old names and bridge them, but that keeps the confusion, so I'd rather have each implementer follow one interface. DetailFragment, ArtistsFragment and AlbumFragment need the same import switch, MainFragment needs a new import of interfaces.SongListener, and the new TracksFragment already imports it. I still need to check whether the old listeners.SongListener has any users left before removing it. The @Override annotations will make the compiler catch any name I miss. A test should swipe on the all-songs list while search is open and confirm the keyboard is hidden. It should also confirm that DetailFragment's swipe still calls MainActivity's onBackClicked.